Several call sites wrap LiveData values in raw casts, such as a raw List around the global view model's favorite list, before passing them on. This gives unchecked warnings and hides type mismatches. The values should be passed with their declared types so the compiler can check them.

In SearchHistoryItem, the constructor checks whether a search history entry is already a favorite. It turns the entry into a FavoriteBean and passes the global view model's favorite LiveData value to FavoriteUtil.CheckFavoriteExist, wrapped in a raw (List) cast. The cast is the only reason java.util.List is imported. The raw cast throws away the element type, so the call compiles unchecked. It would also still compile if the LiveData's declared type and the parameter type of CheckFavoriteExist ever drifted apart.

I'll drop the cast and pass getFavoriteLiveData().getValue() directly, then remove the List import, which is no longer used. This only works if getFavoriteLiveData() is declared with a generic list element type that matches what CheckFavoriteExist accepts. That still needs a check, and the compiler will report it if it doesn't hold. The same cleanup applies to updateAllFavIcon, findFavoriteBean, setRouteGuides and getCurrentCar elsewhere. The runtime behavior stays the same, including a null value from getValue(). A test should confirm that an entry already in favorites gets itemType 1.